In the omeprazole dosing screen, the indication picker uses names that say nothing about their contents. The list of indications is called starArray, the selected indication is stored in mb000, and the spinner adapter is starAdapter. Anyone reading the dose lookup has to trace these back to learn what they hold. Sibling screens are being tidied the same way, for example naming their drug lists drugArray. Please give this screen descriptive names for the indication list, the selected indication and its adapter, and update the comments that mention them. What users see and the results they get must not change.

Today the class keeps a string array, starArray, of ten indications. initSpinner wraps it in an ArrayAdapter named starAdapter, attaches that to the spinner s1, and sets the selection to 0. MySelectedListener.onItemSelected then copies starArray[arg2] into the field mb000. In the result method, when regimenType is "1", a chain of comparisons checks mb000 against each indication literal and picks the matching dose text for resultText. The comments around these points already explain what each value is, but the names contradict them. "star" probably comes from a spinner template, and mb000 tells a reader nothing.

The need is readability, and consistency with the neighbouring screens. In those, starArray becomes drugArray and the adapter becomes drugAdapter, because their spinners list drugs. This spinner lists indications, so the fitting names here are indicationArray, indication and indicationAdapter. The existing inline note 切换病名 on the field already describes it as the selected indication, so the new name agrees with it.

I am keeping this to a pure rename. The branches compare with == on strings, and that only works because the field always holds an element taken from the array, which is the same interned literal as the one in each branch. The comments already say so. Changing how the comparison works, or moving the doses into a map keyed by indication, would be a behavioural change and belongs in its own step. For now I rename the identifiers and rewrite the comments so they name the new identifiers. The claim about which references match stays exactly as it is. The other fields (twelveHourDose, twentyFourHourDose, spareDoseTwo and the rest) are out of scope and keep their names.

Every use has to move together, or the code will not compile. That means the array declaration and the javadoc above the field, the assignment in onItemSelected and the comment about arg2 staying in range, the comment that explains the reference comparison, and all ten branches of the else-if chain. In initSpinner it also covers the adapter variable, its setDropDownViewResource call, the setAdapter call, and the comment saying the listener receives the initial position, so the field starts as the first indication. All three names are private to this class or local to a method, so nothing outside should break. Still, a project-wide search for mb000 and starArray in this class is worth doing in case something reflective or a layout reference depends on them. That seems unlikely.

There are no new edge cases, because the indication literals, their order and the spinner calls stay the same. Before the first selection event arrives, the field is null, just as it was. With regimenType "2", the else branch with the liver limit still ignores the indication entirely.

A test should confirm that behaviour is unchanged. For each spinner position from 0 to 9 with regimenType "1", it should check that the produced text matches what that indication gave before. For example, 卓-艾氏综合征 should still give the 60mg,qd text, and 胃、十二指肠溃疡 should still give both the 20mg and the 40mg options. It should also check that the default selection at position 0 yields the 反流性食管炎 result.